The binding classes look up their layouts through a separate LayoutIds holder rather than the app's generated resource class. The ids should come straight from the app's own resources, so each binding inflates the correct layout and no parallel id table has to be kept in sync.

FontItemViewBinding.inflate passes LayoutIds.font_item_view to ViewDataBinding.inflateInternal, with LayoutIds imported from the app package. That holder is a second source of layout ids. If it drifts from the real resource ids, inflation produces the wrong view tree or fails. Android already generates R for the package edit.collage.photoeditor.collagemaker.storycreator, and R.layout.font_item_view is the authoritative id. I am swapping the import and the reference, and nothing else. The inflateInternal call keeps its arguments, the nullable annotations stay, and so does the attachToRoot handling.

The same pattern runs through the other bindings: RecentEditViewBinding, TopBackgroundItemBinding, SelectedImagesItemBinding, the fragment and dialog bindings, and FreeStyleCollageBinding, which imported o5.LayoutIds rather than app.LayoutIds. All of them move to R.layout. Any remaining users of LayoutIds still need a look before that class can go. A test should inflate font_item_view through this binding and check that it returns a FontItemViewBinding whose root is that layout.